The legacy error-aware ads fragment no longer lines up with the current view model and error-presenter API, so it does not build. Each start should still tell the view model to carry on loading, and the fragment's type bound should keep working.

Right now `onStart` calls `super.onStart()` and then `viewModel.onViewStarted()`. The view model now resumes loading through `resumeLoad()`, so that call has to follow it. The `V : DismissCallback` bound also needs to resolve to `app.ads2.BaseErrorPresenter`. I'll import it under the `DismissCallback` alias rather than rewrite the generic bound. That keeps the class signature identical to the sibling error-aware fragments, which get the same alias, and to the subclass in `app.ads2`, which also imports it.

The ordering stays as it is: the view model hears about the start only after the base class has done its own start work, and on every start. In this fragment `viewModel` is used without a null check, unlike the plain `ErrorAwareFragment`, which needs `viewModel?.`. So I'll keep a direct call here. The siblings also rename dialog parameters (`message`, `ok`, `throwable`) and `finishActivitySafely`. This file's `showError` routing probably needs checking against those names too. A test should pin that `resumeLoad` runs exactly once per `onStart`, after the base start.